The ViewBinder classes for the buy-cloud-bill and cloud-bill purchase-record screens import concrete widget classes only to cast the views they look up. These include the support-library RecyclerView, QMUITopBar, LoadStatusView, LinearLayout, TextView and SwipeToLoadLayout. Each binding line also double-casts, which adds noise. If any of those widgets moves to another package, these binders break even though their logic does not change. I want both binders to depend only on ButterKnife and R. Every field must still bind to the same id, and each view must stay required.

Right now each field in BuyCloudBillActivity$$ViewBinder.bind is assigned with an outer cast to the field's widget type. Inside that is finder.castView over a (View)-cast result of finder.findRequiredView. Those casts are the only reason the file imports RecyclerView, View, LinearLayout, TextView, LoadStatusView and QMUITopBar. BuyCloudRecordActivity$$ViewBinder has the same pattern, plus SwipeToLoadLayout. castView is probably declared generic in this ButterKnife version's Finder, with the return type inferred from the assignment target. If so, both casts are redundant and every widget import can go. I still need to check that declaration, because if castView returns plain View the files stop compiling.

I could keep the casts and just repoint the imports whenever a widget moves, but that keeps the coupling I want to drop. I could also move these screens to a newer binding style, but that is a much larger change than removing casts. Letting inference do the work keeps ids, field names and the required-view semantics exactly as they are. That includes the deliberate recyclerView-to-recycleView mismatch and the swipe_target id that SwipeToLoadLayout relies on, so those comments stay. Runtime behavior on a type mismatch should not change either. The cast inside a generic castView is erased, so the actual check probably still happens at the assignment in bind, as it does today.

Both binders need the same treatment, and the remaining imports are just ButterKnife and R. The unbind methods keep their current form. A test should bind each activity against its real layout and assert that every field is non-null and has the expected widget type. It should also confirm that a layout missing one of the ids, for example swipeToLoadLayout or days_text, still fails at bind time rather than leaving the field null.